When a call is answered, the balance can change (for example after a top-up) before the call's price has reached the call screen. Right now that early balance update crashes the call screen instead of showing the new coin count. The call screen should show the current balance whenever it changes, even before the price is known, and should keep showing correct balances as billed minutes go by. Leaving the call or reaching the ten-second warning without a known price should not crash either.

In `LinkActivity`, `refreshBalanceView` reads `viewModel.linkPriceLiveData.value!!` to choose `vipPrice` or `price`, depending on `UserManager.onlyVip`. If a balance update arrives before the price LiveData has a value, that `!!` throws, so the coin count never updates. The same pattern shows up twice on `mLinkPrice`. One is the countdown check at `second == 10`, which opens `CoinChargeDialog`. The other is the coroutine launched on `YApp.globalScope` after leaving the call, which also holds a leftover bare `mLinkPrice` expression that does nothing. Both assume the price is always loaded.

I want the balance to display no matter what, so I'll read the price with `?.` and fall back to 0 for `needPrice`. With a price of 0, `balance < needPrice` should not hold for a normal balance. The balance text updates, and the low-balance bar and paid countdown are simply not triggered until a real price exists. I'd rather do this than hold or queue balance updates until the price arrives. Queuing would leave a stale coin count on screen, and that is exactly the symptom. I'll add a short comment saying the low-balance check is skipped until the price arrives. For the two dialog checks there is no sensible default, so I'll bind `mLinkPrice` to a local and bail out when it is null. That is `return` at the ten-second check and `return@launch` in the coroutine, so no charge dialog opens without a price. The dead `mLinkPrice` statement goes away.

The test should answer an anchor call and wait until the answer has been charged. While the backend is still withholding the price, it asserts that the call screen is still `LinkActivity`, then grants gold and asserts that `tv_coin_count` matches the backend's gold. Then, after a billed minute, it checks that the count still matches.